On the detail screen, the like/favorite toolbar button does not show whether the item is already liked. After tapping it, the action count badge also stays stale. The button should show the current liked state when it opens, and its checked state and count should both update on toggle. That way users can see what they have done.

In DetailActivity, when the root item supports actions for the service, a menu item with id 1 is inserted. It gets the service icon, is set icon-only, carries the action count as a badge, and is enabled. Nothing marks it as checkable, and nothing sets its initial checked state from rootItem.isLiked(). So a liked item looks the same as an unliked one. The click listener, ServiceActionMenuListener, calls SocialHelper.toggleLike and then only calls setChecked(item.isLiked()). The badge keeps the old count.

My plan is to make the item checkable when it is built and seed its checked state from isLiked(). I'll drop setIconOnly, which I'm removing from ActionMenuItem. I need to check the title behaviour for this item through withShowTitle. In the listener I'll use the chainable setCheckedState and refresh setBadge(item.getActionCount()) in the same step, so the badge and the state stay in sync. The listener's doc comment needs to say it now updates the badge too.

Tests should cover three things. An already-liked item opens checked. Toggling flips the checked state and updates the badge to the new getActionCount(). If findItemById(1) returns null, toggling still succeeds without error.